The mortgage calculator screen's help and "about us" buttons are never exercised by the Robolectric tests. That leaves a gap: if either button stops opening its screen, nothing fails. The existing provident-fund/combined-loan test should also confirm that tapping the help button opens the help screen and tapping the about button opens the about screen.

The fragment test currently drives provident-fund and combined loans. It checks that the gongjijin layout becomes visible, opens the repayment schedule and returns from it with return_calculator, then asserts the schedule is finishing. It never touches the go_helper or bt_about_us views on the same activity. Their click handlers could break without any test noticing. The calculator tests elsewhere are getting the same treatment for about_us, so this keeps the coverage consistent.

Rather than writing a new test with its own setup, I'll extend providentAndCombinedLoans and rename it to say it also covers help and about. The activity is already set up there, and after the schedule finishes the calculator activity is still usable. For each button I'll click it, then read getNextStartedActivity from the shadow and compare the component class name with Helper and AboutUs. That needs imports for those two classes. Each check has to consume the next started intent in order, so the help intent must be read before the about click. The test should pin down only which activity class each button launches, not what that screen shows.